Test classes that build their own small scenes in a level, such as the creature draw tests, currently run with the host server's chunk generation on. The generated terrain can interfere with the scenes they set up. These classes need to run on empty, ungenerated levels. Every other test class should keep the default of generation on.

Generation is a host-wide setting, and its default is on. Classes like CreatureDrawTest, FeatureTest, MercuryTest and ArrivalTest set up their own blocks and entities. For them, terrain from real generation is probably noise that can collide with what they place. One option is to flip a global switch inside each test's setup. That would leak into whichever class runs next, because the setting is process-wide. So I want the setting declared per class and applied at the start of every class in both directions. A marker annotation, EmptyWorld, does this. Its nested BeforeAllCallback, Setting, writes the galacticraft.generateChunks system property as the negation of whether the class carries the marker. An unmarked class that follows a marked one therefore gets generation back.

For this file, CreatureDrawTest, the change is only the import and the annotation. The callback still has to be registered for every test class, not just the marked ones, probably through JUnit's automatic extension registration or the host setup. Otherwise unmarked classes would never reset the property, and that wiring needs a look. I also have to confirm that the host reads the property when each level is created, not once at startup. A test should pin down that levels in a marked class contain no generated chunks, and that an unmarked class run afterwards generates terrain again.